In the team info screen, toggling the mute-messages switch has two problems when the server call does not succeed. If the request fails, the switch is rolled back, but that rollback itself sends another mute request. If the request throws an exception, nothing happens at all: no message, and the switch keeps showing a state the server never accepted. The switch should always reflect the real setting, and the user should be told when a change did not go through.

Right now the checked-change listener on mSwitchmsg checks the network and then sends the mute or unmute request. In onFailed it shows a toast and calls setChecked(!isChecked) to undo the toggle. That call fires the same listener again, so the undo becomes a second request in the opposite direction. That second request can fail as well and flip the switch back again. onException is empty, so the switch keeps a state the server never confirmed and the user gets no feedback.

I'll add a boolean field, restoringSwitchMsg. I set it around each programmatic setChecked, and the listener returns immediately while it is set. I could instead detach the listener and reattach it, but the listener is an inline lambda, so that would mean pulling it out into a field. The flag is smaller. onException should show a toast with the exception message and restore the switch the same way.

Tests should check that a failure or an exception reverts the switch without sending another request. They should also check that a normal user toggle still sends exactly one request.